The set-password screen's binding no longer matches its view model. The view model's commands now go by new names, such as oldPasswordCommand, passwordCommand, newPasswordCommand, confirmNewPasswordCommand, confirmPasswordCommand, submitSetCommand and submitChangeCommand. The binding still reads the old ones, so the screen cannot wire its fields and buttons. Each input and button should reach the command it belongs to.

When the view model is set or a full rebind runs, the binding checks that viewModel is not null. It then copies each command into a local: viewModelOldPassword, viewModelConfirmPasswordCommand, viewModelSubmitSet, viewModelPassword, viewModelSubmitChange, viewModelNewPassword and viewModelRepeatPassword. Only oldPasswordCommand still matches. The others point at names like submitSet, password, newPassword and repeatPassword, which probably no longer exist. The trap is confirmPasswordCommand. It used to feed the confirm slot, but now it is the repeat-password command. The confirm slot should read confirmNewPasswordCommand instead.

I will change only where each local reads from. The local names stay the same, so the later code that applies the commands together needs no change. That code pairs views with locals, so renaming the locals would spread the change further for no gain. The null guard stays as it is. The other binding classes that read renamed view model fields need the same treatment. A test should set a view model and check that each field and button fires its own command. It should check the confirm and repeat slots most closely, because they could be swapped without anyone noticing.